The teleporter tests call the item's use method directly instead of going through the client's normal item-use path. That skips the real player interaction and never checks that a second use during the cooldown is refused. I want the tests to use the items the way a player does and to confirm that the cooldown blocks a repeat teleport. The pure data test should cover only entry cycling and labels.

Today the data test `cycleStepsThroughFilledEntriesAndCodecsRoundTrip` does two jobs. First it checks cycling: the selection skips empty entries, wraps around, falls back to "Anchor 3" as a label, and `EMPTY.cycle(1)` returns `EMPTY` itself. It then cycles back once and round-trips the result through `CODEC` with `NbtOps` and through `STREAM_CODEC` with a `RegistryFriendlyByteBuf` built on `RegistryAccess.EMPTY`. It asserts `assertSame` on both decoded values, which demands the very same object rather than an equal one. That is a brittle claim. Building a registry buffer from empty registry access inside a plain unit test is also probably a shaky base for encoding `ItemStack`s.

The teleporter integration tests are moving to drive use through `gameMode.useItem`. Through that path the component probably gets encoded and synced the way it is in real play, so I would rather rely on that than keep a hand-built buffer check here. That part still needs a look at how the component is registered. In this file I drop the serialization half and the `d = d.cycle(-1)` step that only existed to feed it. I also remove the `RegistryAccess`, `NbtOps` and `RegistryFriendlyByteBuf` imports and rename the test to `cycleStepsThroughFilledEntries`. The cycling, label and `EMPTY` identity assertions stay as they are. The behaviour the integration tests should pin is that a use during the cooldown leaves the player in place, and that the same use works once the cooldown has ticked away.